The public sharing method on ShareHelper is named share2, which is an unclear name for the main entry point. Callers, such as PluginUmengShare.shareOne, have to use that odd name. It should simply be called share, so the API reads naturally.

ShareHelper exposes share2(Activity, Integer shareType, String desc, String content, String imagePath, String url). It records currentShareTime and skips a share if two shares come within 1s of each other. The "2" suffix says nothing about how it differs from anything else, so it is unclear. I want the method named share, with the same parameters and the same behaviour. Keeping share2 as a deprecated alias is an option, but it would only keep the confusion alive. So I'll rename it outright and update every caller.

PluginUmengShare.shareOne calls ShareHelper.getInstance().share2 and has to switch to share. I still need to search the project for any other callers, including anything reached by reflection or from a bridge. There is also a comment in the image-handling branch that says a null path is "mapped to \"\" by share2", and it should name share instead. This is a pure rename, so there is no new logic to test. The build must compile. A quick check that shareOne still reaches the share flow, including the 1s throttle, is enough.